Every Robolectric test that starts the app carries its own workaround for Firebase Sessions: with no real service binder, its background send throws and Crashlytics ends the JVM. The suite should run cleanly without each test guarding against this, and other uncaught errors must still surface.

Right now the setUp of this purchase test saves the default uncaught exception handler and installs a wrapper. The wrapper drops any throwable whose stack trace has a frame from com.google.firebase.sessions. and passes everything else on. Most of the other test classes copy the same idea with a narrower filter: a NullPointerException whose second stack frame is in that package. Only some of them restore the old handler in tearDown. Where it is not restored, each setUp wraps whatever wrapper came before, so the handlers pile up across tests in the same JVM. The copies have already drifted apart, and any new test that starts the app has to remember to add one.

I want to deal with the cause once, in the test setup that every test shares, and probably by keeping the sessions work from reaching the null binder at all. I prefer that to a shared helper or base class, because those still need each test to opt in. Then I can delete the wrapper from every class, and the saved crashlytics field and the restore in tearDown where they exist. Unrelated uncaught exceptions must still reach Crashlytics' handler and fail the run. The tests to pin down are an app-starting test that passes without any local handler, and a check that a non-sessions uncaught error is not swallowed.